The playlist manager for the Audio271155 player has fallen out of step with the reworked Playlist, PlaylistLoader, PlaylistExpander and AudioService classes, so the project no longer builds. It still calls loader and expander methods and reads playlist fields by names that no longer exist. Its local broadcasts also go through a call whose name is unclear instead of the support library's usual broadcast method. The manager should load, expand, save and announce playlists as before, and cancel unfinished loader or expander work on shutdown, using the current names. The audio screen depends on these broadcasts to show its playlist.

Right now the manager loads a playlist through `playlistLoader.readPlaylist(this)`, sets the status to FRESH and hands the result to `AudioService.onPlaylistLoaded`. For the collection case it builds a `Playlist.PlaylistExpander` from `collectionPlaylist.id` and `collectionPlaylist.title`, and copies `creator`, `info`, `annotation` and `image` across before calling `expand(...).build()`. Every status change and result goes out through `localBroadcastManager.a(intent)`: PLAYLIST_SAVED with the FILENAME extra, the loaded response with FILENAME and PLAYLIST_ID, the expanded response with PLAYLIST_ID, and the error response with STATUS. In `onDestroy`, unless a save is in progress, it marks the loader CANCELLED if `isReading()` or `isWriting()` is true, and it cancels the expander if `isRunning()` or `isWaiting()` is true.

The problem is that the classes around the manager now use different names. The new `AudioService` has a `PlayerState` enum and a static `onPlaylistLoaded(Playlist)` hook that posts to the main thread. The activity now imports `AdvanceReason` and `ExpandMode`, and it calls `isSameAs` and `setAutoPlay`. The playlist's metadata is now `name`, `author`, `description` and `artwork`. The loader gets its result through `getPlaylist`. Loader and expander both report their progress as running or pending. The manager has to follow all of this. The `a` call is unclear in any case. The service imports `android.support.v4.content.LocalBroadcastManager`, and that class's method for this is `sendBroadcast(Intent)`, so I use that in all five places.

I'm only changing names and keeping the logic as it is. I could add a small compatibility layer so the old names keep working, but nothing else needs the old names. The activity has already moved to the new ones. A second set of names would mean two vocabularies for the same thing. The control flow stays the same: the FRESH status, the `onPlaylistLoaded` call, the order of EXPANDED broadcast then save, and the `status != PlaylistStatus.SAVING` guard in `onDestroy`.

The main thing to watch is `onDestroy`. The old test was "reading or writing"; the new one is "running or pending". These may not cover the same states. A loader that is queued but not started probably counts as pending now, which seems like the right thing to cancel. A write that is in progress while the status is not SAVING probably counts as running. I need to check the loader's state model to confirm that nothing falls between the two checks. The comment above the check still says "reading or writing" and the expander comment still says "id and title". Those are probably worth rewording to match. Field copying is a one-to-one rename, so `info` stays as it is.

Other parts of the project still need a look. `onPlaylistExpanded` now exists on the service, and I should check where the manager calls it. The activity's binder cast now uses `ServiceBinder`. Any other manager or screen that calls `readPlaylist`, `isReading`, `isWaiting`, or reads `title`, `creator`, `annotation` or `image` will break the same way.

A test should check three things. First, a save sends a PLAYLIST_SAVED broadcast with the FILENAME extra, and a receiver registered with the local broadcast manager gets it. Second, the loaded and expanded responses carry the right PLAYLIST_ID, and the error path carries the STATUS name. Third, an expanded collection playlist gets `author`, `info`, `description` and `artwork` from its source, with the id and name passed to the constructor. For `onDestroy`, a test should show that a pending loader is marked CANCELLED, and that a loader is left alone while the status is SAVING.